Several fragments each keep their own container of in-flight requests and their own onDestroyView override to clear it, so the same boilerplate is copied everywhere. A request whose answer touches views should be dropped once the view is gone. This should hold for every fragment without each one having to remember it.

Right now CollectionListFragment declares a private CompositeDisposable and overrides onDestroyView just to clear it before calling super. The same pattern is repeated in other fragments such as HomeBrandDetailFragment, WalletFragment, ChooseExpressFragment, and in some under other names like mRoleDisposables, mListDisposables and mProductDisposables. Every new fragment has to copy this, and forgetting it lets a late response write into unbound views. Since all of them extend BaseFragment, which already handles view teardown in onDestroyView by calling mUnbinder.unbind(), I'll put a single protected mDisposables there and clear it in that method.

In CollectionListFragment, the field, its import and the override then go away. Any existing use of mDisposables probably resolves to the inherited field. Fragments that used other names have to switch to mDisposables. The base class clears the container after super.onDestroyView(), which still comes before unbind. I'm using clear rather than dispose, so the container stays usable after the view is recreated. A test should check that a pending request is disposed when the view is destroyed and that new requests work after the view is recreated.